On the confirmation summary screen, the delivery fee comes out wrong when no delivery service is selected or the service has no total. The fee should read as zero rupiah, the same way the total payment already treats a missing fee.

Right now tvDeliveryFee is set by calling toString() on viewModel.selectedDeliveryService.value?.total_delivery and passing the result to toRupiah(). When the selected service is null, or total_delivery is null, that safe call yields null. Kotlin's toString() on a nullable value returns the literal text "null", so toRupiah() receives "null" instead of a number. What it then does with that text still needs a look, but it cannot show a real amount. The total payment line just below already uses an elvis to 0 for total_delivery, so the two fields disagree about what a missing fee means.

I'll fall back to 0 before converting to string, so the fee matches how totalPayment treats the same value. I prefer this to changing toRupiah() to handle "null", because that would affect every caller. A test should pin down that a null selected service, and a null total_delivery, both render the same formatted text as an explicit 0. It should also check that a non-null fee still renders unchanged.